The code that records the process name into /sdcard/pid_6450.txt and /sdcard/pid_4655.txt writes the raw /proc/<pid>/cmdline contents. That can include NUL-separated arguments, so the recorded name is wrong. The cmdline reader is also never closed. Only the bare process name should be written.

Right now each block opens /proc/<myPid>/cmdline in a BufferedReader and calls readLine once. cmdline holds NUL-separated arguments with no newline, so readLine probably returns the whole buffer, NULs included. That string then goes into the pid file as processName. The reader is not closed afterward, which leaks a file descriptor every time the block runs. The fix I want is to close the reader as soon as the line is read, then cut processName at the first '\0' when one is present. I'm not switching to a different API for the name, because the block already reads cmdline through this reader. The null check matters: an empty cmdline makes readLine return null, and that case should pass through unchanged rather than throw.

The same pattern shows up in both blocks here, and the same edit goes into many other classes, so they all stay consistent. A test should cover three inputs. The first is a cmdline with trailing or separating NULs, which should yield only the first token. The second is one with no NUL, which should be left as-is. The third is an empty file, where processName stays null.